This home-detail fragment no longer builds against the shared code it uses. The click-listener interface now passes the click tags as nullable strings. The membership model's id is no longer a String. The products model exposes its services list and notes as Kotlin properties. The custom-header helper is now an extension on the connection. The fragment must compile again and behave as before: the same membership URL, the same note copying, the same routing for appointment taps, and the same headers on PDF downloads. It should also handle a missing click tag without crashing.

Right now the fragment is written against signatures that have since changed. Each anonymous PatientHomeItemClickListener in it overrides itemClick with non-null String parameters for clickTag and viewClickTag. The interface now declares those two as String?, so these overrides no longer match. That affects the services expandable list, recent test results, upcoming appointments and the assessment survey adapter. The same parameter change is being made in PatientHomeItemClickHandler, BottomSheetCommon and AssessmentSurveyFragment, so this fragment has to follow.

The upcoming-appointment handler is the only override here that reads viewClickTag. It calls contains for "JoinCall", then "10" inside that branch, then "JoinPhoneCall" and "SecureMessage". With a nullable tag, each of those calls becomes a safe call compared with true. Adding a not-null assertion would fit the old assumption, but it would turn a missing tag into a crash. With the safe call, a null tag falls through every branch and nothing happens. The other listeners only read mAnyData and position, so changing their parameter types is all they need.

The membership URL builds its path from membershipModel?.id, falling back to "" when there is none. The id is no longer a String, so I turn it into text before the elvis. A null model or null id still gives an empty segment, as the nearby comment says. A present id gives its string form. I would rather do this than change the model's id type back, because the model is shared.

In the doAsync loop over listPririniaProductsModel, the code copies a non-empty item.note into the first PririniaServicesModel. It uses getPririnia_services(), setNote and a set back into index 0. The products and services models now expose these as properties, so the code moves to item.pririnia_services and pririniaServicesModel.note. The checks do not change: a non-empty note and a non-empty list. Only the first element gets the note, and it is written back at index 0, as before.

The PDF download opens an HttpURLConnection and adds the app's custom headers before it reads the stream. The helper now takes the connection as its receiver, so the call becomes conn.addCustomHeader(). The order matters and stays the same: headers go on before conn.inputStream. Whatever headers the helper adds still need a look to confirm they match what the old function set. The progress-bar guard that refuses a second download while one is running is left alone.

Tests should pin these down. The membership URL should be the memberships base, the id, the auth key and "list", with an empty segment when the id is null. A product with a note and at least one service should end up with that note on its first service. Products with an empty note or no services should be left unchanged. An appointment tap tagged "JoinCall…10" should call makeVideoCall, other JoinCall tags should show the alert, "JoinPhoneCall" should place a phone call, and "SecureMessage" should follow the thread-id path. A null viewClickTag should do nothing and should not throw. A download test should check that the custom headers are on the request.